The service/job screen makes two behaviour decisions from the wrong session values. Which employee picker the user gets (the multi-select dialog or the single-employee list), and the wording of its button, depend on a version threshold of 78. That threshold is tied to the wrong version value. Whether hours are filled in automatically from the start and end times is also read from a setting that does not match the job-specific one. Both decisions should follow the correct session values, so the picker and the hours behave as configured.

Right now ActServicioTrabajo calls session.getServerVersionCode() in three places and compares it against 78. Two calls pick the employee button label: "elegir empleados" at or above 78, otherwise "cambiar empleado" or "elegir empleado" depending on whether someone is already selected. The third, in onClick, decides between EmployeeSelectionDialog and the single list. The hours logic calls session.isHoursAutoCalculated(). When it is true it uses DateUtils.hoursBetween on the start and end times, and when it is false it writes 0. The comments already describe the intent: the 78 gate is shared between the label and onClick, and hours are auto-computed only when the setting allows it. The problem is the source of those values.

My plan is to switch the three version checks to session.getQlinkVersionCode() and the hours check to session.isJobComputeTime(). I'm keeping the 78 threshold and the branches exactly as they are. All three version checks have to change together. If they don't, the label could promise multi-select while onClick opens the single list, or the other way round. That split is the main edge case to avoid. The boundary stays >= 78, so 78 itself still gets the multi-select dialog.

These session getters probably come from other files that change with this one. I still need to check that they exist and are filled in at login or sync, and whether any other screen still uses the old getters for the same decisions. Tests should pin down three things: that a QLink version of 77 versus 78 picks the right label and dialog regardless of the server version, and that the job compute-time flag switches between the computed hours and 0.